The main screen updater still reaches into AndroidX internals through short, unclear member names. For the popup slider it sets a ViewPager field and calls a method whose meaning isn't obvious, and for the nav bar background it calls ContextCompat through one-letter methods. This breaks as soon as the code is built against the real library API. The auto-slide and the nav styling should keep behaving as they do now, but go through the public, documented calls.

In the type-0 branch, MainScreenUpdater advances dialog.currentPage modulo the item count. It then sets viewPager.y to false and calls viewPager.u(page, 0, true, false). I read that as the internal "set current item" path with smooth scrolling on. The public setCurrentItem(page, true) gives the same smooth move to the next page, and the popup's page-change listener then updates the indicator. The pushNoticeFlag branch uses ContextCompat.d and ContextCompat.c with a drawable and a color resource, so those map onto getDrawable and getColor. The "Y" / non-"Y" logic and the title handling stay as they are.

This has to land together with the dialog-side cleanup. The dialog's timer task becomes a named AutoSlideTask that exposes outer, and the pager adapter and page listener move to their real method names. The type-0 case must reach the dialog through that task, so I still need to check the cast and field access near the top of the case. The comment saying items must not be empty still holds, because the modulo would divide by zero on an empty list. A test should check two things. First, that repeated ticks wrap from the last page back to 0 with a smooth scroll. Second, that the nav layout gets bg_main_nav for "Y" in any case and the white color for any other flag.